Tapping the toggle on a single-pole switch, two-way lamp or DPST device crashes the app when the device's current state is still unknown (null). TPST devices already survive this case. A tap on any of these types should never crash because the state hasn't been reported yet. When the state is known, the tap should still send its negation as before.

In the click handler, each device-type branch builds the request body by negating the device's current state. The SINGLE_POLE_SWITCh and LAMP_X1_2WAY branches do this with `isState()`, and the DPST branch with `isFirstSwitchstate()`. These return a Boolean, and the `!` unboxes it, so a null value throws a NullPointerException. The TPST branch is the only one that checks `getPole1()` for null first. When it is null, that branch leaves state1 unset and the request goes out with just the address and type. The comment there even calls out TPST as the only guarded type.

I'll give the three unguarded branches the same per-branch null check, placed inside each branch. I won't fold it into the `else if` condition. That keeps the type dispatch unchanged and matches the TPST style in this file. The TPST comment then needs rewording, because it is no longer the exception. With a null state, the body is sent without state or state1, which is the same behaviour as types not listed here. Whether that request should go out at all still needs a look. The QPST branch below also unboxes a Boolean, and its comment says a null first-switch state throws, so it needs a look too. The scenario device adapter has similar unguarded DPST and QPST negations and probably needs the same treatment. Tests should cover each type twice. With a null state, a tap must not throw and must send a body with no state field set. With a non-null state, the tap must send its negation.